The PrefDialogNumberBindingImpl binding class does not fit the androidx ViewDataBinding contract. Its invalidation method uses a custom name instead of invalidateAll(), and it does not implement setVariable and onFieldChange. It should match the base class so it compiles and behaves like the other generated bindings.

Right now the constructor calls markDirtyAll(), which sets mDirtyFlags to 1L under a lock. That bit is what hasPendingBindings() and executeBindings() read. Because the method is not named invalidateAll(), it does not override the public base method, so callers of invalidateAll() probably never reach this code. The class also lacks the setVariable and onFieldChange overrides. Those are probably abstract on ViewDataBinding, which would leave the class uncompilable. The same gaps appear across the sibling bindings, and I am fixing them together with matching code.

I am renaming markDirtyAll() to invalidateAll() rather than adding a wrapper, so there is a single entry point and the constructor calls the real override. This layout binds no variables, so setVariable returns false for every id and onFieldChange returns false. Unlike ListServerBindingImpl, no BR import is needed. A test should check that a fresh instance reports pending bindings and that executing bindings clears that state. It should also check that setVariable rejects any id.